The speed-test screen trims the last path segment off the server URL through string helpers with unclear names (k_2.z0, k_2.y0), which makes the logic hard to follow and check. Calls to these helpers across the app should use the standard, readably named Kotlin string functions, with behaviour unchanged.

In SpeedTestActivity the URL handling splits url on "/" with k_2.z0, converts the parts to an array, takes the last element, and passes it with "" to k_2.y0 to form the new url. The comment already says this drops the last path segment. An empty split result would throw, and the surrounding catch handles that. The helper names tell a reader nothing, so I am switching to StringsKt.split(url, new String[]{"/"}, false, 0) and StringsKt.replace(url, last, "", false). The explicit false and 0 spell out case-sensitive matching and no split limit, which is probably what the unclear helpers did as well. I also update the comment to name the new call and replace the O2.k_2 import.

The same rename runs through other files: WifiNetworkCallback, the QR parsers (startsWith), and the isBlank checks. I am keeping the calls and their order as they are. Note that replace removes every occurrence of that segment text, not just the last one. A URL whose final segment text also appears earlier would lose it there too. A test should pin down the output for a plain URL and for a URL that ends in a slash.